The device holder stores the firmware version and serial number under each other's names. A SERIAL reply's movement serial is saved as the firmware version, and a BUILD reply's build string is saved as the serial number. The version info screen only looks right because it swaps them back when it displays them. Anything else that reads these values gets the wrong one. The device-type field on that screen is also never filled in. The stored values should mean what their names say, both screens that handle these replies should agree, and the version screen should show the device name.

Right now two swaps cancel each other out. In onInpacketReceived, the movementSerial from GetUSBSerialInpacket goes into setFirmwareVersion, and the build from GetUSBBuildInpacket goes into setSerialNumber. The observers then wire the serial-number LiveData to mTvSoftwareVersion and the firmware LiveData to mTvServial. The comments even describe this crossing. The screen displays correctly, but DeviceStateHolder holds mislabeled data. HomePageFragment makes the same crossed writes, so the holder is consistently wrong app-wide. Any other consumer of serialNumber probably receives a build string.

I'd rather fix the writes than keep compensating in the views. I'll store movementSerial as the serial number and build as the firmware version, in both this activity and HomePageFragment. Then I'll observe firmwareVersion into the software-version view and serialNumber into tv_sn. If only one writer changes, the values flip depending on which screen handled the reply last, so both have to change together. tvDeviceType is already found but never set, so I'll observe deviceName into it. The holder is observed rather than read once, so values stored before the screen opened still appear. The disconnect observer keeps its strict check: only an explicit false calls finish, and null does not.

This also needs to follow the base-class API other screens are moving to. That means mActivity in place of getActivity(), sendData in place of sendPacket, and property access such as DeviceStateHolder.connected. A test driven by the simulated camera should open this screen and assert three things: the build appears in the software-version view, the serial appears in tv_sn, and the device name appears in the type field. It should also check that setting connected to false finishes the activity.